The subscription offer base class keeps a nullable "discount" typed as a LocaleProvider. That type has nothing to do with a discount, and it gives no way to say when an offer stops being valid. Offers built from store phases, such as the phased offer, now come with an optional end date-time. The base class should store that value and expose it, and it may be null.

Right now BillingSubscription requires product, billingPeriod and trialPeriod through Intrinsics.checkNotNullParameter before it sets any field. It stores label and discount without any check, and getDiscount returns a LocaleProvider. The phased subclass now builds its super call with a kotlinx.datetime.LocalDateTime expiration, so the base constructor's fifth parameter no longer matches what that subclass passes.

I'll replace the discount field, constructor parameter and getter with an expiration of type LocalDateTime. I'm replacing rather than adding a sixth parameter because a LocaleProvider called "discount" gives callers nothing useful to keep. Leaving it would also make every subclass pass a meaningless null. The expiration should behave exactly like label: it is unchecked and may be null, because many offers never expire. The three required arguments keep their checks. The class Javadoc should now say that the data describes an offer with a free trial, and that label and expiration may be null.

Anything that still calls getDiscount or reads the discount field, and any other subclass that still passes a LocaleProvider, probably needs updating, and I still need to look for those. A test should cover four cases. A null expiration must construct without error. A given LocalDateTime must come back unchanged from getExpiration. A null label must also be accepted. A null product, billing period or trial period must still throw.